Several helpers in SequenceUtils3 give wrong results for ordinary inputs. sumStream_1 and sumStream_2 return 0 for any array whose first element is -1, so {-1, 5} sums to 0. sumBySwitch_1 and sumBySwitch_2 return 0 unless the array length is a multiple of 3, so {1, 2} gives 0. isPrimeBasic3 through isPrimeBasic7 start at odd large thresholds, so small primes such as 2, 3 and 7 are reported as not prime and many composites above the threshold are reported as prime. All of these should return the plain array sum or a correct primality answer, and their comments should match.

The stream sums today guard the call with `a.length > 0 && a[0] != -1`. The empty-array half is harmless, since `Arrays.stream(a).sum()` would give 0 anyway. The `a[0] != -1` half is an arbitrary sentinel that makes {-1, 5} return 0 while {5, -1} returns 4. I am dropping only the -1 test. The length check can stay because it gives the same result. IntStream.sum still wraps on overflow like the loop versions, so that comment stays as it is. The comment about the first element goes, because that behaviour no longer exists.

In sumBySwitch_1 and sumBySwitch_2, the switch on `a.length % 3` sums the array only in the zero case. The final `return cnt == 0 ? s : 0` then throws away anything computed for the other lengths. I could rework the switch so every case sums, but the switch's own comments and its odd `s = -1` branch are part of the structure. The smallest correct change is to make the non-zero branch of the return compute `java.util.Arrays.stream(a).sum()`. That gives {1, 2} → 3, and the -1 in case 1 still never reaches the caller. I will reword that comment to say the return sums the array rather than yielding 0. sumBySwitch_3 also needs a look to see whether it shares the pattern.

The primality helpers isPrimeBasic3 through 7 each use the same shape: `isPrime = n >= K` followed by a trial-division loop from K up to `Math.sqrt(n)`. With K values like 40626, 59796, 7246, 58632 and 32099, every n below K is rejected. Every n from K up to just under K² passes without testing a single divisor, because the loop does not run. Even where the loop does run, divisors smaller than K are never tried. The fix is K = 2 in both the threshold and the loop start. That turns each one into standard trial division: n < 2 gives false, and 2 and 3 skip the loop and give true. The loop bound `i <= Math.sqrt(n)` is correct for catching perfect squares like 4 and 9. I am keeping the double comparison rather than switching to `i * i <= n`, because the isPrimeBasic6 comment describes the widening explicitly, and `i * i` could overflow near Integer.MAX_VALUE.

Each comment has to be rewritten with the new constant. For isPrimeBasic5 the arithmetic becomes sqrt(n) >= 2, so n >= 4, and below that only n >= 2 decides. The comment on isPrimeBasic3 ends up describing a range from 2 to just under 4, which is a bit trivial but still accurate. isPrimeBasic4's comment should mention negatives, 0 and 1 as the rejected values.

Edge cases: a negative n makes Math.sqrt return NaN, and `i <= NaN` is false, so the loop is skipped and the earlier `n >= 2` check returns false. Integer.MAX_VALUE is prime, and the loop runs up to about 46340 with no overflow in `i`. For the sums, an empty array still gives 0, and a lone {-1} now gives -1.

Tests should pin down the following. sumStream on {-1, 5} gives 4 and on {} gives 0. sumBySwitch on {1, 2} gives 3, on {1} gives 1, and on {1, 2, 3} gives 6. For every isPrimeBasic variant, check -7, 0 and 1 (false), 2 and 3 (true), 4, 9 and 25 (false), a composite just above an old threshold such as 40627 × 3 scale values or 7247 × 7 (false), and Integer.MAX_VALUE (true).